The tutorial fragments wrap every findViewById result in an explicit cast, even though the call is now generic and infers the field's type. These casts are noise, and they probably draw redundant-cast lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In AuthMainTutorialFragment.onCreateView I inflate tutorial_main_frag. Then I cast each findViewById result by hand: FrameLayout for mContainer, and Button for mBtNext and mBtBack. findViewById is generic on the support library and platform levels we build against (that's probably worth confirming), so the return type is inferred from the field it is assigned to. The casts add nothing, and each one is one more spot to change if a field's type changes. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the inferred type where the result is assigned. A mismatched layout still fails with a ClassCastException, so behaviour doesn't move.

I'm doing the same in AuthTutorialFragment for mPlayerView, mImageView, mTvTitle and mTvDes. There, the PlayerView import existed only for the cast. I need to check it isn't referenced elsewhere before removing it. A separate test isn't worth adding. The existing fragment inflation paths cover this, and compiling without warnings is the real check.